The API model classes mark their JSON keys with an annotation named `b_2` from package `ei`, whose purpose is unclear to anyone reading them. They should use Gson's standard field-name annotation, so the JSON mapping is readable and maintainable, with every key kept exactly as it is today.

In `Profiles`, every server field carries `@b_2("...")` with its JSON key: gender, dob, profileId, name, location, arn, url, relation, phone_no and wallet. `isSelected` has no annotation. The same pattern runs through `LoginPost`, `SetPinModal`, `EnterPinModelClass`, `SignOutPost`, `ProfilePicResponse`, `AppointmentListResponse` and its nested classes, `ResponseRecord`, `SubscriptionPlanResponse`, and the Java `PatientInfo`. I will swap the import and each annotation one for one and keep the string argument unchanged. I will not wrap or alias `b_2`, because a direct, recognisable annotation is the point of the change. Renamed properties such as `phoneNo` → "phone_no" and `plans` → "Items" depend on their keys, as do case-sensitive keys like "Count" and "LastEvaluatedKey". Those keys must survive character for character.

Other files also use `ei.b_2` and need the same treatment. Afterwards I need to search for leftover references and confirm that the Gson dependency is on the module's classpath. I will leave `isSelected` as it is. A useful test round-trips `Profiles` through Gson using JSON that contains "phone_no" and a numeric "wallet", and checks that `phoneNo` and `wallet` are filled and that serialization writes the same keys back.